Clicking the user icon on a comment record in a user's comment history does not work as it should. The shared comment click listener can't reach the fragment's comment-click handling, because that handler is hidden inside the controller. The icon should open the comment's target the same way the controller already does.

Right now onCommentClick lives in the fragment's controller object as a private function. It takes the comment, the fragment and the view. When the comment is not isOutside, it reads third_party_url and uses the fragment's requireContext. CommentItemClickListener's default kind casts its target to CommentRecordFragment and tries to call the handler through a generated class name, CommentRecordFragment$controller$1. That class is an anonymous object, and the method is private, so the Java side has no proper way to reach it.

I'll drop the private modifier on the controller's onCommentClick. I'll also add a small public onCommentClick(item, view) on the fragment itself that hands off to controller.onCommentClick(item, this, view). The listener then calls the fragment method and stops depending on an unclear synthetic class name. Exposing the controller's type directly is the other option I'm setting aside. That still leaves an anonymous type that Java callers can't name. The logic stays as it is. A test should check that an inside comment routes through the fragment to the controller with the fragment passed as context. Other listener kinds should not change.